On the article index screen, tapping the category button before the category tabs have loaded crashes the app, because the tab list has not been set yet. The tap should instead open the category pop-up with no items, and the screen should go on loading its tabs normally.

Today ArticleIndexActivity declares pageInfoList as a lateinit list. Only onPageTabInfoListResult assigns it, and only when the result is non-null and non-empty. The mClassify click handler passes pageInfoList to classifyPopWin.showPopWin with mPager.currentItem. If that click comes before the tabs arrive, or after an empty result, reading the uninitialised lateinit throws. I'll make pageInfoList a nullable field that starts as null. The pop-up then gets null, and I'll note beside the call that this means no items. I could hold the click back until the tabs load, but the pop-up should still open, so that is less useful. Whether showPopWin accepts a null list without failing still needs a look.

The test builds the activity with only create(), so the tab request has not been answered yet. It clicks mClassify and dismisses the latest popup window. It then completes the lifecycle and checks that the tabs still load into the pager, which should now have an adapter. This pins down the early tap and the normal path after it.